The evaluation-realized screen no longer compiles against the reorganised shared dialog and evaluation modules. The icon action button and the evaluation content now live in different packages. The evaluation model's fields have been renamed, and the icon button's parameter name has changed. The screen needs to build and behave exactly as before: the same panel, the same two buttons and the same back behaviour.

Today EvaluationRealizedScreen imports IconActionButton from dialog and EvaluationContent from rating. It reads icon, subtitle, positiveMessage and secondMessage from the evaluation model, and BackToolbar passes iconRes to IconActionButton. After the shared-module refactor, those packages and names no longer match, so this file breaks. The other callers, such as the after-driver fragment, are moving to image, description and titleToolbar-style naming in the same sweep. I'll follow that naming and not add compatibility aliases, which would only keep two vocabularies alive.

The fix is mechanical. IconActionButton now comes from app.dialog and EvaluationContent from evaluation.rating. InfoPanel should take image as its icon and description as its subtitle. TwoTextDialog should take positiveText and negativeText. The back button's parameter becomes icon. dialog.Toolbar keeps its current import, though I should confirm it wasn't moved too. Nothing behavioural changes: the second button still reuses onBackPressed. A test should pin that the panel shows the model's image, title and description, and that the negative button triggers the same callback as the toolbar back icon.